Navigation in the to-do activities screen builds its bundles with bare numeric request codes: 1004 to open an activity or theme detail, 2001 for "see all" trays, and 2601 for the video-ask list. The receiving screens and the home feed dispatchers use the same magic numbers, so nothing ties a sender to its receiver, and a typo or renumbering would silently send users to the wrong place or nowhere. Every "arg_code" this fragment sets should come from the shared named request codes used across the app, with no change in where each click leads.

Today NewToDoActivityBaseFragment fills a Bundle with "arg_code" and hands it to BaseActivity navigation helpers. The reading challenge click, the ongoing, locked and completed pack clicks, the liked activity click and the individual activity click all use 1004, each with a "key" of 201, 202 or 203 and an "arg1" id. moveToActivitiesTray uses 2001 for every "see all" link. The video-ask path uses 2601 before calling moveToTrialClassActivity. None of these numbers carries a name, and the doc comment on moveToActivitiesTray even repeats 2001 as a literal.

The problem is coupling through magic numbers. The screens that read "arg_code" and the feed dispatchers in BuzzFragment and AllFeedFragment branch on the same integers. Those dispatchers are being switched to named codes like FRAG_ACTIVITY_OR_THEME_DETAIL and FRAG_VIDEOASKLIST in their when branches, and ActivityListFragment gets the same treatment. If this fragment kept raw literals, it would be the odd one out, and a future change to a constant's value would break it without any compiler help.

So I replace each literal with its named constant: 1004 becomes FRAG_ACTIVITY_OR_THEME_DETAIL, 2001 becomes FRAG_ACTIVITY_TRAY, and 2601 becomes FRAG_VIDEOASKLIST. The dispatchers treat 1004 and FRAG_ACTIVITY_OR_THEME_DETAIL as the same case, and 2601 and FRAG_VIDEOASKLIST likewise. I still need to confirm that FRAG_ACTIVITY_TRAY equals 2001, and I need to check how these constants reach this file: an import, or the Constants interfaces the class already implements. I could have built a typed navigation API or an enum instead, but every receiver reads a plain Int from the bundle. Swapping to named Ints keeps the wire format the same and stays a small, mechanical change. I leave the "key" values 201, 202 and 203 and the string keys like "arg1" and "section_id" alone. They are a separate concern, and renaming them here would widen the change.

There are some edge cases. The guards stay as they are: ongoing, locked and completed clicks are ignored until their lists are non-empty, and readingList must be non-empty. Which helper each path calls also stays the same, with tray links going through moveToActivityAndThemeDetailActivity and video-ask going through moveToTrialClassActivity with shouldFinishCurrent false. The only real risk is a constant whose value differs from the old literal, so I have to verify each one rather than assume.

Other callers matter too. BuzzFragment's news and activity callbacks are moving from 9008 and 2002 to FRAG_BASE_NEWS_FEED and FRAG_TO_DO_BASE_ACTIVITY. I should search the project for any remaining putInt("arg_code", …) literals and for receivers that switch on raw numbers, so both sides agree. I also update the doc comment on moveToActivitiesTray to name the constant instead of the number.

A test should pin down that each click path puts the expected constant into "arg_code" and that each constant keeps the value receivers expect: FRAG_ACTIVITY_OR_THEME_DETAIL is 1004, FRAG_ACTIVITY_TRAY is 2001, and FRAG_VIDEOASKLIST is 2601. Checks on the bundle for the tray and pack clicks, with "key" and "arg1" included, would catch a wrong substitution.